CallbackDispatcher is hard to read and maintain because several things it relies on have unclear short names. One of the interfaces it implements is j3.e_2, the allowed-investment-type check calls le.p_2.G, and the primary-colour filters call f0.a_2.b_2.a. Nobody reading the class can tell which library types these are or what the calls do without tracing them. These references should name the real library types and functions they stand for, so the code says what it means. Behaviour must stay exactly the same, and the other callback and click classes need the same clean-up.

Right now CallbackDispatcher lists j3.e_2 next to readable interfaces such as Response.Listener and AlertDialogBuilder.ButtonListener. The colour-filter branches for CasArnListFragment and the CheckKycFragment default get their colour from f0.a_2.b_2.a(fragment.Q0(), R.color.colorPrimary). The swp2 branch calls le.p_2.G(str_Swp2, typeTransaction_Swp2, false). Judging from how they are used, these are probably Lottie's SimpleLottieValueCallback (the class builds a PorterDuffColorFilter for a value callback), ContextCompat.getColor, and Kotlin's StringsKt.contains with ignoreCase set to false. The sibling classes UiCallback and ClickDispatcher use the same calls, and le.l_2.y is probably StringsKt.equals there.

I plan to use fully qualified names in place rather than add imports, so that each line shows what it refers to and no other line is affected. I am keeping the call shapes exactly as they are. For contains, the third argument stays false, so the match stays a case-sensitive substring search over the JSON text of allowedInvestmentTypes, just as the comment says. That is only a partial match, but I am not changing it here. The comment above the swp2 check still says "le.p_2.G", so it is worth a look once the call site reads contains.

The same renaming has to happen everywhere these names occur: the other CallbackDispatcher, UiCallback's colour filters and its flow "2", India and Status checks, and ClickDispatcher's error colour, coroutine launch and nominee URL holder. Tests should pin down three things. The colour-filter branches should still return the colorPrimary colour with SRC_ATOP. The swp2 check should still be case-sensitive and match substrings. The dispatcher should still satisfy the value-callback interface that Lottie calls.